The pending-case detail screen doesn't build, so a user can't open an item from the list and see its details. Picking a row should load that record by its lsh and xh and fill the screen. Right now the screen won't compile, which blocks the whole module.

The loading code in `DclDetailActivity` posts `lsh` and `xh` from the selected row and hands the answer to `DetailLoadCallback`. That callback now lives in its own class in the same package. It calls `activity.showDetails(response)`, but `showDetails` is private, so that call can't compile. Making it package-private is the smallest fix. I'd rather do that than make it public, or move the callback back into the activity as an inner class. The other screens' split-out callbacks already follow this same pattern, such as their package-private fields.

The second break is `params.put("xh", research.getXh())`. The map holds strings, and `getXh` probably no longer returns a `String`. Wrapping it in `String.valueOf` matches how the list screens send their page numbers. If `getXh` returns a boxed value that can be null, this sends the text "null", so the bean type still needs a look.

A test should check two things:
- `xh` is sent as its decimal text.
- `showDetails` runs only when the code is "0" and `Bqxx` is non-empty. It reads only the first entry, so an empty list must never reach it.